The app console runs the real app, but the emulated phone is not on any Wi-Fi network. Flows that read the current Wi-Fi network, such as smart-link / Esptouch gateway setup, therefore get no usable SSID or BSSID and cannot be exercised from the console. The console should start the app as if the phone is already joined to a home Wi-Fi network with a normal network name and access-point address.

Today `start()` in the console only applies the LAN broadcast setting (from `app.broadcast`, or the stored value), sets `pumped`, and then builds `MainActivity`. Under Robolectric the `WifiManager` probably reports no real connection by default. The gateway-configuration path in `MainActivity` builds an `EsptouchTask` from `apSsid` and `apBssid` and converts a hex string two characters at a time, so it needs real-looking values to run. I want the phone to be "on the home Wi-Fi" before the activity is created, because the activity may read the connection while it starts up.

I could set only an SSID on the `WifiInfo`. Instead I add a `WifiConfiguration` with the quoted SSID `"home-wifi"` (Android reports SSIDs in quotes) through `wifi.addNetwork`. I give the resulting network id to a `WifiInfo` made with `ShadowWifiInfo.newInstance()`, and I set a colon-separated BSSID. That way the connection info and the configured-network list agree, whichever of the two the app uses to look up the name, which still needs a check. Then `shadowOf(wifi).setConnectionInfo(info)` makes this the current connection. The broadcast handling stays as it is. A test should pin down that, after `start()`, the connection info reports the quoted `home-wifi` SSID and that BSSID, and that a smart-link run from the console gets past reading the Wi-Fi details.